The NFC-finished analytics report sends whether the phone is charging, but charging says little about why a passport read went badly. What matters is whether battery saving (low power mode) was on, since it can slow the device during a read. The report should carry that instead. The separate battery status log must still report charging and level as before. While in this area, the report parameter named after status word 6700 should be renamed to say what it records: that an extended-length fallback was triggered.

Today `AnalyticsReporterContext` takes the sticky `ACTION_BATTERY_CHANGED` intent from the context. `level()` turns `EXTRA_LEVEL` and `EXTRA_SCALE` into a percentage, or null when the level is negative or the scale is not positive. `flag()` reads `EXTRA_STATUS` and returns true for `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Both return null when there is no context or no broadcast. The report entry point takes `batteryCharging` and passes it on by position, after `statusWord6700Seen` and `batteryLevel`, to the session event builder. `MrtdAnalyticsLogger.logBatteryStatus` also uses `flag()`, for `batteryIsCharging`.

I want `flag()` to mean battery saving. I'll read it from the `PowerManager` system service through `isPowerSaveMode`. I'll get the service with a safe cast, so a missing context or an unexpected service type gives null rather than a crash. Charging still matters for the battery status log, so I'll keep that logic as an `isCharging` property, with the same charging-or-full rule and null without a broadcast. `logBatteryStatus` has to switch to `isCharging`. If it kept calling `flag()`, it would quietly log power-save state as charging.

I could have left `flag()` as charging and added a separate power-save accessor. But `flag()` is the context's generic boolean, and the report's battery parameter is what is changing meaning. So repurposing it and renaming the parameters to `batterySaving` and `extendedLengthFallbackTriggered` keeps the two aligned. The cost is that every existing caller of `flag()` probably assumed charging. I'll search the project for other uses before settling this, and any caller that names the old report parameters must be updated too. Power-save state no longer depends on the battery broadcast, so `flag()` can return a value when that intent is missing. The class comment should say this accurately.

Tests should check these things:
- `flag()` returns null with a null context and reflects `isPowerSaveMode` otherwise.
- `isCharging` is true for charging and full, false for other statuses such as discharging, and null with no broadcast.
- `level()` is unchanged.
- `logBatteryStatus` forwards the charging value, not the power-save value.
- The report hands `batterySaving` and `extendedLengthFallbackTriggered` to the session event in the same positions the old parameters used.